The application screen registers per-key features for the wrong set of keys. It covers letter keys J, A–I, K, L and Q, but the device's keypad sends the digits 0–9, star, hash and plus. Pressing a real keypad key finds no feature slot, so key handling breaks. The static key table should match the keypad's keys. Timer queue registration should also keep working after the timer listener's family identifier was renamed.

The static initializer builds an array of KeyEvent constants, and each key's position in it becomes its slot in keyIndex, keyFeatures and keyFeatureCache. The comment on that block already warns that a key missing from the array makes keyIndex.get return null, and unboxing that null throws. Today the array lists letter keys (KEY_J, KEY_A through KEY_I, KEY_K, KEY_L, KEY_Q). Elsewhere the code addresses KEY_0 through KEY_9 directly, for example in the password dialog's setInputHelp, so any lookup for a digit key probably fails. I'll replace the array with KEY_0 through KEY_9, then KEY_STAR, KEY_HASH and KEY_PLUS. That keeps the count at thirteen entries, so the arrays sized from keys.length are unchanged. I'll keep the array-order scheme rather than rework the indexing, since the digit keys then land in slots 0–9, which is convenient.

Separately, the queue endpoint is created with TimerListener.FAMILY. Other widgets now pass TimerListener.family, so I'll use that name here too. Any other remaining FAMILY references in the codebase still need checking. A test should look up the feature for every keypad key and confirm none returns null, and confirm the timer queue endpoint is created.